In the interstitial express video ad, the code that launches the full-screen activity passes the raw integer 268435456 as an intent flag, and a comment has to explain what that number means. The launch code should say which flag it is by name, so the intent is readable without the comment.

Right now, InterstitialExpressVideoAd's show path builds an Intent and calls addFlags(268435456) twice. The first call is guarded by a check that the context is not an Activity. The second call is unconditional and comes just before context.startActivity. The number is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment exists only to decode it. I'll switch both calls to the named constant and shorten the comment so it keeps only the reason Android needs the flag. The constant's value is the same, so behaviour doesn't change. The unconditional second addFlags still makes the guarded one redundant, but I'm leaving that as it is because removing it is outside this readability pass.

Other classes get the same treatment: SDK checks move to Build.VERSION_CODES, permission results compare to PackageManager.PERMISSION_GRANTED, and 200 becomes HttpURLConnection.HTTP_OK. No new import is needed here because Intent is already in use. Since the flags are equal, a test would only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK for both Activity and non-Activity contexts.